The helper that loads update-server properties from a resource under /assets/ never closes the stream it opens. Every call leaks an open resource stream. The file should be read into the Properties as it is now, with the stream always released afterwards, including when loading fails.

Right now getProperties passes the result of getResourceAsStream straight into properties.load and never keeps a reference to it. The stream is never closed, on success or on an IOException. Callers probably hit this often enough that leaked handles matter. The simplest fix is to hold the stream in a try-with-resources header, which needs an import of InputStream. I prefer that to a finally block with manual null checks and nested try/catch around close. An IOException thrown by close is then caught by the existing catch, which keeps printing the stack trace and returning whatever was loaded.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that part is fine. But load(null) throws a NullPointerException that is not caught, and that behaviour is not changed here, so it probably still needs a look on its own. A test should load a known properties file and check its values. It could also check, through a wrapped stream or a spy, that close is called.